On the signup password screen, tapping "Show" to reveal the typed password does not behave like a normal text field: the field loses its text input class, so the keyboard and display can go wrong. Revealing the password should keep a regular text field showing plain characters.

In Signup_PasswordActivity, the signupShow click handler compares its label with R.string.show. When revealing, it sets signupPasswordSign's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then switches the label to hide. A variation flag has no meaning without a class bit, so the field ends up with no TYPE_CLASS_TEXT. Depending on the keyboard, that can bring up a non-text or odd keyboard, or the field may not render as expected. The hide branch already does it right by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

The fix that matches the hide branch is to OR TYPE_CLASS_TEXT into the visible-password type, so both states are text-class fields that differ only in variation. Toggling input type might move the cursor; that is worth checking, but I leave it alone. A test should toggle Show and Hide and assert the input type holds TYPE_CLASS_TEXT with the matching variation each time.